Parameter info sometimes highlights the wrong text. When the active parameter's label also appears inside an earlier parameter's label, as "d: string" does inside "id: string", the highlight lands in the earlier parameter. The right parameter should be highlighted so users see which argument they are typing.

The highlight is probably placed by searching the signature label for the active parameter's label text and taking the first match. With f(id: string, d: string), "d: string" first matches inside "id: string", at offset 3 rather than 14. LSP lets a parameter label be either a string or a pair of offsets into the signature. I will use the offsets when the server sends them. For string labels, I will search starting after the previous parameter's match instead of from the start of the signature. That follows the order of the parameters, which plain substring matching ignores. Edge cases still to handle are a label that is not found and an active index out of range.

The current test cannot catch this, because "second: string" occurs only once. I will change it to the overlapping labels and move the caret to 31, which is still just before the closing parenthesis after "f('', ". To pin down the position and not just the text, the example's signature command should also print the highlight's offset, and the test should expect "highlighted at 14: d: string".